When several messages are written to a JMS queue in a row and only one of them sets a priority and delivery mode, the others should be sent with the provider's default priority and delivery mode. Today they probably pick up the values from the earlier message, so they end up with the wrong priority and persistence.

In kxyJMSQueue a new JMS message is created for each write, either as a bytes message or as one of the other types. Then copyHeaderProperties, setJMSProperties and write fill it from our message object. copyHeaderProperties probably only touches headers the caller actually supplied. If so, nothing sets JMSDeliveryMode or JMSPriority on a message that carries neither. The send path then probably takes whatever value is left over, which can be the 7 and non-persistent from the Text message written just before. The current test cannot catch this. It only checks that "<JMSPriority>7</JMSPriority>" and "<JMSDeliveryMode>1</JMSDeliveryMode>" appear somewhere in the browse output. It also expects Text, Bytes, Map, Stream in send order, which is what we would see if all four shared the same settings.

My fix is to set Message.DEFAULT_DELIVERY_MODE and Message.DEFAULT_PRIORITY on each new message before copyHeaderProperties runs. Explicit headers still overwrite the defaults. I could instead reset the values somewhere in the send path, but setting them where the message is built puts each message's state in one place. The test should check priority and delivery mode for every message, not just that the values occur once. That means 4, 4, 4, 7 for priority and 2, 2, 2, 1 for delivery mode. Because ActiveMQ lists persistent messages ahead of non-persistent ones, the expected body order becomes Bytes, Map, Stream, Text.